The public constants and names of the input form class say one thing and do another. The flag named for numeric input actually gives a phone-number field, the password flag gives numeric, and so on. The OK and Cancel results carry names about "text" and "list" items. The static field called an input constraint is really the field's maximum length. Callers work around this with bare numbers such as 1, 2 or an unrelated TextField constant. I want every name to say what it does, and callers to use those names, while keeping current behaviour and values unchanged.

Right now the constructor builds a TextField only when its last boolean, isCustom, is true. It turns the flag bits into TextField constraints with a shifted mapping: FLAG_NUMERIC (0x10) adds PHONENUMBER, FLAG_PASSWORD (0x20) adds NUMERIC, FLAG_SINGLE_LINE (0x40) adds PASSWORD, and FLAG_PHONE (0x80) adds URL. A comment admits that the names don't match. commandAction reports OK as ITEM_TEXT (1) and Cancel as ITEM_LIST (2), and another comment explains that too. The static inputConstraint, set to 0xFF, is passed as the TextField's maximum size, not as a constraint. So each of these names needs a comment to correct it, and callers have stopped trusting the names. PackList passes a literal 2 as flags. ZipList and MainApp test type == 1. MainApp passes TextField.ANY as the flags argument.

There are two ways to fix the flags. One is to keep the names and change which constraint each bit selects. That would quietly change behaviour for anyone passing these bits, whether by name or as a literal. The other is to keep every bit value and its current effect and rename the constants after what they do. I'm taking the second. FLAG_PHONENUMBER is 0x10, FLAG_NUMERIC is 0x20, FLAG_PASSWORD is 0x40 and FLAG_URL is 0x80, and each one selects the TextField constant of its own name. A field built today with a given bit pattern gets exactly the same constraints afterwards. Only the source reads correctly, and the corrective comment is replaced by one that says the mapping is direct.

The same applies to the results. The values 1 and 2 stay, but they are named RESULT_OK and RESULT_CANCEL. Any code still holding a literal 1 or 2 keeps working. The comment on cancel can go, because the name now says it. I'm renaming inputConstraint to maxSize, since that is all it is used for, and keeping its 0xFF default. staticClinitSuperClone still restores 0xFF, and staticSuperCleaningRoutine still zeroes it. The constructor's isCustom becomes editable, because it decides whether there is a text field at all, and lis becomes listener in both the constructor and show.

The renames break every caller that uses the old names, so those have to change together. The Callback javadoc should mention RESULT_OK and RESULT_CANCEL. FileBrowser reports its own picks through onPathChosen with InputForm.ITEM_TEXT and ITEM_LIST, and it compares results in onResult and onPathChosen, so those all switch to the new names. ZipList's type == 1 and MainApp's eventType == 1 become RESULT_OK, and ZipList needs an import of InputForm for that. PackList's onResult test of 1 becomes RESULT_OK. Its literal 2 for flags becomes MODE_OK_CANCEL, and MainApp's TextField.ANY becomes MODE_OK, which leaves MainApp's TextField import unused. In both cases the value stays the same. The low bits of flags probably pick the command mode, which is why the MODE constants fit here, but I should check how flags is read further down before I rely on that.

There are edge cases to watch. Any caller I miss that uses a literal still compiles and behaves as before, because no values move. A caller that uses an old constant name fails to compile, which is the failure I want. I still need to search the whole project for the removed names, and for literal 1 and 2 passed or compared as results. Also, FLAG_PASSWORD and FLAG_NUMERIC keep their names but get new values. Any remaining caller that uses them by name would silently switch constraints, so every such use must be reviewed, not just recompiled.

Tests should fix the constant values at 0x10, 0x20, 0x40 and 0x80 and at 1 and 2. They should check that each flag yields the TextField constraint of its name, with bits combined by OR. They should check that OK and Cancel reach the listener as RESULT_OK and RESULT_CANCEL with the entered text. Finally, they should confirm that maxSize is 0xFF after staticClinitSuperClone and 0 after staticSuperCleaningRoutine.